When the Receivers on two interfaces each get a packet at about the same moment, the parsed messages can come out wrong, for example an address block missing addresses. Each packet needs to parse correctly no matter how many interfaces receive traffic at once.

Right now parsePacket on PacketParser takes a DatagramPacket and an Interface, builds a fresh messages list, and reads through the packet. The Receivers of all interfaces share one parser, and the parser has a buffer. That buffer is probably an instance field. When two receiver threads are inside parsePacket together, they overwrite each other's position and contents, and one of them ends up with damaged address blocks. Giving each Receiver its own parser or buffer would also work, but that means changing how the parser is shared, and the parser holds other state I would need to look at first. Making parsePacket synchronized keeps the single shared parser and only lets one packet be parsed at a time. That is cheap enough for the usual packet rate, and I will note the one-at-a-time rule in the Javadoc.

For the test, I want two threads to parse the same HELLO many times through the shared peer at the same time. The HELLO has a second address block with two addresses. Each thread counts how many of its parses keep both addresses. With a fixed thread pool of two and 300 parses each, both counts must be exactly 300.